The shared messaging test helper has grown into a catch-all. It opens raw XMPP connections for test accounts, makes accounts friends, logs the app in, builds incoming texts, opens conversations, and polls for conditions. Because of that, the sticker panel test and the other messaging UI tests call a grab-bag class whose name no longer says what it is for. I want account-level setup to live with the test accounts, and peer-messaging steps to sit in a narrowly named helper. Tests should wait on conditions through the app driver directly, with an explicit timeout.

Today the sticker panel test routes everything through `Chats`. It uses `Chats.xmpp` to get Pablo's connection, and `Chats.login`, `Chats.text`, `Chats.openConversation` and `Chats.next` to drive the app and read what Pablo receives. It also uses `Chats.await` to poll until the history has two rows and the sticker image shows a bitmap 48 pixels wide. The keyboard, conversation fragment and conversation activity tests do the same, and some of them also use `Chats.befriend`. `Chats` mixes concerns. Opening a connection as an account and befriending two accounts are facts about `Accounts`. Logging in, building a text to an account, opening a conversation, reading the next stanza and waiting for stored messages are steps of a peer exchange.

The plan splits these concerns. `xmpp` and `befriend` become static helpers on `Accounts`. The rest moves to a helper named `Peers`. I am dropping the `await` wrapper, which hid its timeout. Callers will use `app.runUntil(callable, 20000)` on `AppDriver`, so each wait states its bound at the call site. I would rather not keep a thin forwarding alias, because the explicit timeout is clearer and an alias would just keep the old vagueness alive. I should still check that `runUntil` fails the test when the timeout elapses, rather than returning quietly.

Every test that imports `Chats` has to change in the same step, or the build breaks. That covers the sticker, keyboard, conversation fragment and conversation activity tests, plus any others still using it. The `Accounts` and `Peers` helpers need their signatures kept compatible: `text` with and without a message id, `awaitStored` taking a count, and `openContacts` taking an index. The tests' assertions stay as they are. The sticker test must still see a `sticker_bundled` subject, the pack-and-name JSON body, two history rows and a 48-pixel bitmap. Passing unchanged after the rename is what shows the refactor preserved behaviour.